When the pager takes over a touch on the massage screen's head or foot buttons, the hold never ends. The flag stays set, so later taps on those buttons are ignored. A hold that the parent intercepts should end just as a finger lift does, so taps work again afterwards.

Right now the touch listener for the head and foot buttons sets isPressingButton on ACTION_DOWN. Only ACTION_UP clears it again, resets longTapCode to 0 and clears the repeat loop. When the pager intercepts a horizontal drag, the button gets ACTION_CANCEL and never gets ACTION_UP. The flag then stays true, and onClick drops every later tap. I want ACTION_CANCEL to fall through into the same branch as ACTION_UP. Copying the cleanup into a separate case would only give it a chance to drift. The field comments on isPressingButton and longTapCode need to name both actions. The lift screen has the same gap in its listeners, and I'm fixing that alongside this.

A test should dispatch DOWN, wait long enough for the hold to start sending, then dispatch CANCEL. It should check that no further repeat command arrives. It should also check that a tap on another button (hd_button) still sends its single command afterwards.